The post viewer activity has small bits of noise that make it harder to read and that trigger static-analysis warnings. It calls `viewpager_galary.getCurrentItem()` and `item.getItemId()` as bare statements and throws the results away. In its copy and share paths it reaches the clipboard service constant through `getApplicationContext()` instead of referring to it statically. The goal is to clean this up without changing how the screen behaves. This fits a wider tidy-up pass across the app's activities.

The activity has two discarded calls. After the pager's listener is set up, `viewpager_galary.getCurrentItem()` is called and its return value is ignored. At the top of `onOptionsItemSelected`, `item.getItemId()` is called bare, and the very next line calls it again to assign `final int i`. Both are plain getters whose results go unused, so deleting them changes nothing. The menu dispatch already reads from `i`.

The clipboard lookups in the copy handler and in the share flow write `getSystemService(getApplicationContext().CLIPBOARD_SERVICE)`. That uses an instance expression to reach a static field, which lint flags. It also suggests the application context matters, when it doesn't. `Context.CLIPBOARD_SERVICE` is the same constant, so I'll use it. An alternative would be to call `getSystemService(ClipboardManager.class)`, but that shifts the API-level story, and a literal replacement is smaller and behaves the same. I should check that `android.content.Context` is imported in this file. If it isn't, I need to add the import for the new references to compile.

Nothing else has to move. The toast messages, the clip labels and contents, and the icon and counter updates all stay as they are. A test would only need to confirm that the copy menu item still puts the post message on the primary clip and that the share path still copies before showing its toast. Neither of those changes, so a quick manual check of copy and share is enough.